Several Robolectric tests each repeat the same few lines to open MainActivity and switch to a page by tapping its tab. The copies have started to drift: one casts to ViewGroup and never waits for the page switch. Opening the main screen on a given page should be a single shared step, so every test does it the same way a user does.

Today AqiGzhdFragmentTest.openPage builds MainActivity with Robolectric, finds the ViewPager by R.id.pager, and clicks the second child of the PagerSlidingTabStrip's first child. It then waits until getCurrentItem() is 1. UserRecordListActivityTest and AqiUserFragmentTest do the same for page 3. AqiBscxFragmentTest does it for page 2, but with ViewGroup casts and no wait on the current item. I want one static helper in Host, openMain(page), that does the click and the wait. Host already owns await and the stub-server setup, so the helper fits there better than in a base test class these tests don't share. With it, each caller becomes a single call, and their imports of LinearLayout, ViewPager, PagerSlidingTabStrip and Robolectric can go where nothing else uses them. Host needs those imports plus MainActivity.

The helper relies on the tab index being the same as the pager index, as all the current callers already assume. For AqiBscxFragmentTest, the helper adds the wait on the current item. It should be harmless there, because that test then waits for the page's view anyway. What has to hold afterwards is that each test still lands on its page and its assertions still pass.